Code outside the ZoneType companion that needs a specific zone, such as the market-type-to-zone mapping or zones/shops UI code, has to build its own ZoneType from a raw string like "zoo", and it cannot read the list of known zones. Named, shared references to each known zone and a public list of them are wanted, so that callers stop repeating string literals that can drift from the canonical set.

Today the companion of ZoneType keeps the known values in a private KNOWN list, built from inline ZoneType("common"), ZoneType("fast") and so on. fromServerValueOrNull checks against it, but nothing outside the companion can reach it. Any caller that needs a particular zone probably builds its own ZoneType from a literal. MarketType is getting the same treatment, with HM, SM and the rest as named vals and KNOWN built from them, so I am matching that style: one val per zone (COMMON, FAST, SMY, ECO, AL, ZOO) and a public KNOWN made from those vals. ZoneType is a value class, so equality compares serverValue, and existing comparisons behave the same.

DEFAULT_OBJECT_NAME stays the raw string "common". COMMON holds the same value, but I am not replacing one with the other here. Order matters: the vals must be declared before KNOWN, because companion initialisers run top to bottom, and a later val would still be null when the list is built. Callers such as mapMarketTypeToZoneType should probably move to the constants, which still needs a look. A test should check that KNOWN contains exactly the six values in the listed order, that fromServerValueOrNull still matches each of them, and that unknown input still comes back as the raw string.